The user training screen can crash when it opens. The pager's adapter always reports one page. If the pager is already laid out, it requests item 0 while the adapter is being attached, and at that moment the fragment list is still empty. The screen should open reliably and show the single training fragment.

In the setup method, tabFragments, tabTitle and tabUrl start as empty lists. The code then adds the page change listener, builds contentAdapter, and calls mContentVp.setAdapter before it puts the trainingFragment.newInstance(id, "") entry into tabFragments. The existing comment says getCount is fixed at 1 and that the list must hold the entry by the time the pager asks for item 0. The order breaks that rule: a pager that is already laid out populates inside setAdapter. The adapter's getItem probably indexes tabFragments directly, so it would get an empty list and throw.

The simplest fix is to add the fragment right after the lists are created, before setAdapter, and reword the comment to explain why the order matters. I could make getCount return tabFragments.size() instead, but that would hide the page rather than show it. A test should attach the adapter to an already-measured pager and check that item 0 comes back without an exception.